When two downloads show notifications at the same time, such as the app's own update and a download the ad SDK starts, their buttons interfere. The pause, resume, install and delete actions are each bound to one fixed slot, so whichever notification was built last takes over that slot. Tapping "pause" or swiping away the update's notification can then act on the other download's id instead. Each notification's actions should always control its own download, however many download notifications exist or have existed. The update test should cover this case.

Today the update test looks up the notification broadcasts by fixed request codes: 1 for pause, 2 for install, 3 for resume and 4 for delete. The download listener probably builds its PendingIntents the same way, with one constant request code per action and the download id carried as an extra. Android treats two broadcast PendingIntents with the same request code and the same action on the same receiver as one intent. So a second download listener creating its notification replaces the extras, or takes over the existing PendingIntent. The first notification's buttons then carry the second download's id.

The fix is to key each PendingIntent on the notification it belongs to. The notification id becomes the request code, and the action string distinguishes pause, resume, install and delete within one notification. I prefer this to giving each action its own code range, because the notification id is already unique among the live notifications and the action is already part of PendingIntent identity. Two notifications cannot collide, and one notification's actions cannot collide with each other. The listener code that builds these intents, and anything else that relies on the old constants, needs a look so that every action uses the notification id. Cancelling a notification should probably leave other notifications' intents alone.

The test has to pin this down. After "立即更新" it reads the update notification's id from the NotificationManager's active notifications. It then constructs a second LzAdDownListener using id + 1 and cancels that notification right away, which mimics the ad SDK starting its own download. This matters because a PendingIntent can outlive its notification. If the second listener still shared codes with the update, its leftover intents would override the update's. From then on the test looks up every intent by that id and the action. It waits for the delete intent's download id to reach started, taps pause, and checks "继续" appears. After the pause it reads the id again from the active notifications, confirms the status is paused, and swipes it away, expecting INVALID_STATUS. It then resumes, waits for "下载完成，点击安装", and taps install. The existing assertions on the package-archive type and the empty notification text still apply.

One subtlety is that getActiveNotifications()[0] assumes the update's notification is the only one active at each point. That holds only because the extra notification is cancelled immediately. I also update the helper's doc comment: its int argument is now the notification id rather than a per-action code.